The three question-list observers that feed DiscoverQuestionViewModel.listener each give the same integer a different name: loadType in DiscoverQuestionObserver and requestType in MyQuestionListObserver and QuestionListObserver. The value is really the requested page number, where 1 means refresh and anything else means load-more. The names hide that meaning and make the three classes look different when they behave the same. I want one name that says "page number" used consistently across all three, with behaviour unchanged.

Each observer takes an int in its constructor and stores it in a final field. It compares that field to 1 in onNext and onError. A value of 1 routes to onRefreshSuccess or onRefreshError, and any other value routes to the load-more callbacks. QuestionListObserver's doc comment already says "requestType holds the requested page number", so the field names are the problem. A reader of DiscoverQuestionObserver sees "loadType" and probably assumes an enum-like flag, not a page counter. I'll rename the field and the constructor parameter to pageIndex in all three classes, and update the doc comments that name it. I won't introduce a constant or a boolean isRefresh. Callers probably pass the page they are requesting, so keeping the raw page value means the call sites need nothing beyond a check that they still compile.

This is a pure rename. The comparisons stay pageIndex == 1, and the try blocks around the error callbacks are untouched. Page 1 and every non-1 value, including 0 or negatives if any caller sends them, route exactly as before. A test should pin that down for each observer. With pageIndex 1, success and error go to the refresh callbacks. With pageIndex 2, they go to load-more. A non-success response gets null, just like onError. Any direct field access to loadType or requestType elsewhere still needs a look.